Requests that arrive over plain HTTP are sometimes not redirected to HTTPS, or are redirected to a broken address. This happens when the word "https" appears somewhere in the request path, or when the path contains a colon that gets treated as a port. Every non-HTTPS request should redirect to a correct HTTPS URL, with the path left intact.

Right now the filter decides a request is already on HTTPS if "https://" occurs anywhere in `getRequestURL()`. `switchSecure` is even looser: it matches "https" anywhere. So a plain-HTTP request to a path such as /go/https://x or /docs/https-setup is never upgraded. The scheme lives only at the start of the URL, so I'll require that "https://" sits at index 0 in both places. That is more exact than searching for the bare word.

The port rewrite has a related problem. It takes the first colon after "://" as the start of the port, even when the host has no port and the colon is inside the path, or in the query if one is attached. It then overwrites part of the path with `PORT_DIFF`. I'll only accept that colon if it comes before the first slash at or after index 8, which is just past "https://" now that the scheme is rewritten. That first slash marks the end of the authority. If there is no such slash, `indexOf` returns -1 and the port is left alone, which is probably fine because the request URL normally has at least "/". Tests should cover an http URL whose path contains "https", an http URL with a colon in the path and no port, and an explicit port, which should still be replaced.